The alert-text providers, such as AccountNameProvider, extend a raw Lambda and expose an untyped invoke(Object) that casts its argument to PopupDialog. The dialog code should type-check without raw types or unchecked casts, so each provider should declare and return its real result type.

At present AccountNameProvider extends the raw Lambda type while also implementing Function1<PopupDialog, String>. Its invoke takes an Object, casts it to PopupDialog, and returns an Object from getAccountName. That throws away the generic information the interface already states. A wrong argument only surfaces as a ClassCastException at runtime, and callers see Object instead of String. The cause is the raw supertype plus the erased invoke signature. The fix is to parameterize Lambda with the return type, String here, and to declare invoke(PopupDialog) returning String, so it delegates to getAccountName without a cast. The result may still be null when no account is found, and nothing about that changes.

I could have kept the Object bridge and added a typed overload next to it. That would leave two invoke methods and keep the cast, so I am replacing the erased one instead. The same rewrite has to go through the sibling providers as well: AccountLabelProvider, NotConnectedMessage, ProductTypeMismatchMessage, PositionProvider, PartialCloseProvider, CloseAmountConfirmer and the menu badge lambdas. Before that I still need to confirm that Lambda is declared generic and that a bridge method is still produced for callers that hold a raw Function1. A test should call invoke through Function1 and check that the account name comes back for a known position and null when there is none.